The network request tracker still uses the old names for the time-point type and the query parser's members, while the rest of the agent is moving to clearer names. Today it holds its session time and completion time in the class called Endpoint2. It also reads parsed query parameters through parser.params and decodes values with parseParamValue. Once those names are gone elsewhere, this class will stop compiling. The tracker needs to follow the renamed types and members so the build stays consistent. Its behaviour must not change.

Right now NetworkRequestTracker keeps a `session` field created when it is constructed. When a request completes, it builds a fresh endpoint object to mark that moment, and both use `Endpoint2`. Several other classes now pass the same value as `Timestamp`: `ResourceRef.config`, `BoundedEntryCache` entries, `HttpConnectionTracker.RequestState.timer`, and the `LogEntry` and `KeyedJsonEntry` constructors. The class is probably used only for a start or end time, so `Timestamp` is the more honest name, and the tracker has to match. The query-parsing code walks the parsed query list in three places. It builds `QueryParser.SortedParam` entries from values it decodes with `QueryParser.parseParamValue`.

That parser is being renamed as well: the list becomes `entries`, and the decoding helper is `urlDecode`, which states more plainly that it URL-decodes. I am changing the references in place instead of adding aliases or thin wrappers. Every caller is being moved together, and keeping the old names would leave two spellings for the same thing. Default construction and the `(byte) 0` argument to `SortedParam` stay exactly as they are. I also leave the odd `Integer.parseInt("")` guards and the step counters alone; this is a rename, not a cleanup of that flow.

Some things still need checking. I need to confirm that `QueryParser` really exposes `entries` and `urlDecode` with the same signatures as before. `Timestamp` must keep both the no-arg and the two-long constructors, since `ReflectionBridge` uses the second. A test should show that the tracker reports the same session and completion times as before. It should also show that a URL with encoded query parameters produces the same sorted, decoded parameter list.